Billing statement line items show the wrong date. Instead of the day of the month, a charge shows the two-digit year, so something dated March 24 reads as "Fri, March 23" in 2023. Members need the actual day to match charges to visits.

In the statement adapter, each item's date is parsed as "yyyy-MM-dd" and reformatted through Common.convertDateFormat with the output pattern "E, MMMM yy". The comment just above it already says the intended display is something like "Fri, March 24". The trailing "yy" is the cause. It prints the year, not the day, so every item in a given year shows the same number after the month. The fix is to use "d" for the day of month, which gives no leading zero, matching "24" and "March 5". I am not switching to "dd". The payment date formatting below is separate, and I'm leaving it alone.

The statement test should check the visible text, not just the item names and amounts. The seeded dinner is dated ten days back. The test can compute that date with "EEE, MMMM d" in Locale.US and assert the exact string appears. This guards against the year slipping back in. It depends on the device locale producing English day and month names, which probably holds on the test emulator.